Our hand-written data binding classes hard-code variable and field ids. The view model id is written as the literal 18 in setVariable and in notifyPropertyChanged. The "whole observable changed" field id is written as the literal 0 in the onChange handlers. If BR is regenerated and viewModel gets a different number, these classes stop accepting their view model, and nothing fails to compile. The classes should instead refer to the project's generated binding ids, so they keep working when ids shift. Behaviour with the current ids should stay the same.

Today ActivityVipOpenBindingImpl accepts its view model in setVariable only when the id equals the literal 18. Any other id makes setVariable return false. The setter calls notifyPropertyChanged(18). Each per-field handler (onChangeHasVip, onChangeSecondTitle, onChangeGoodsBinding, onChangeHas, onChangeAvatar, onChangeTip) sets its dirty bit only when fieldId == 0. The comment in setVariable even says "Only id 18 is handled here." The same literals show up across the sibling binding classes: VipTitleBinding, VipBindingImpl, VipFragmentBinding, VipItemBinding, ExamReportBinding, DialogCourseMemberBuyBindingImpl, and FragmentCourseDetailsSynopsisBindingImpl.

The trouble is that 18 only means "viewModel" because of how the generated BR class numbers things right now. Adding or renaming a bindable variable anywhere can renumber BR. Then layouts calling setVariable(BR.viewModel, ...) would silently get false back and never bind. The 0 for "entire observable changed" is less likely to move, but it is still a magic number standing in for BR._all.

The fix is to import com.belrefen.gkapp.BR and compare against BR.viewModel and BR._all directly. I prefer this over declaring local constants in each class. Local constants would just move the duplication and could still drift from BR. Referencing the generated class keeps one source of truth, and if a name disappears the build breaks instead of binding failing at runtime.

Edge cases: the dirty-flag bits themselves (0x1 through 0x40 here) stay as they are, since they are internal to each class and not BR ids. Only the comparisons change. In this file's setVariable, the branch for an unrecognised id stays in place, so setVariable still returns false for it. Negated checks such as the early "fieldId != 0" return in ExamReportBinding and VipFragmentBinding must become "!= BR._all", not flip meaning. In DialogCourseMemberBuyBindingImpl the localFieldId range check stays numeric; only fieldId moves to BR._all. Comments that still say "18" or "field id 0" will read oddly afterwards. They are probably worth updating, but that is cosmetic.

This has to be applied consistently across every binding class that uses the literals, including the ones not listed here. So I still need to search the project for remaining "18 ==", "notifyPropertyChanged(18)" and "fieldId == 0" patterns. A test should bind each class through setVariable(BR.viewModel, vm) and assert it returns true and the view model is stored. It should assert that an unrelated id returns false. It should also check that changing one observable field marks the class dirty and triggers a rebind. This ties the behaviour to BR rather than to a number.